The children walk in `UpsertUnitTransaction.children` still uses the old `linkedlist.ListNode` type and its `nextNode()` call. The child-handle list it reads is now built from kotlinx's lock-free linked list nodes. The walk should use that node type, so that it compiles and emits each child again.

At present the function checks whether the state is `TerminalQueries` and returns early when `state.list()` is null. Otherwise it starts at `list.next()`, casts that to `ListNode`, and steps forward with `nextNode()` until it comes back around to the head. For every `ChildHandleNode` it meets, it emits `node.child` to the collector. The list type behind `state.list()` is probably now a `LockFreeLinkedListNode` subclass, so the cast to `ListNode` and the `nextNode()` call no longer match. I will switch the import and the cast to `kotlinx.coroutines.internal.LockFreeLinkedListNode` and use its `nextNode` property. I will not add an adapter for the old type, because the walk only needs the head, a next pointer and identity comparison, and the new node type provides all three.

The loop semantics stay as they are. The head is never emitted, a null list emits nothing, and nodes that are not child handles are skipped. I still need to confirm that `ChildHandleNode` and the list head now extend `LockFreeLinkedListNode` in the other changed files. A test should check that each child is emitted in list order, that nothing is emitted for the head or for non-child nodes, and that a null list returns without emitting anything.